The power-station detail request dispatcher is hard to read and maintain. Its request chains call single-letter methods, `.a(...)` and `.c(...)`, whose meaning is unclear. It also reaches its response handlers through classes nested inside the detail view model, which ties the dispatcher to that view model's internals. I want the appointment-time, bind-plate, book-battery and cancel-booking requests to read as ordinary compose-then-subscribe chains, and to use the shared response callbacks in the view-model package. Behaviour must stay exactly the same, so these callbacks can be reused from other screens such as appointment records.

Right now each branch of the dispatcher builds a `HomeApi` or `UserApi` call through `ApiClient.create`. It applies a transformer with `.a(...)` and hands a callback to `.c(...)`. Three branches use `new SchedulingTransformer(true)`; the cancel branch uses `TransformerFactory.create()`. The callbacks (`AppointmentTimeCallback`, `BindPlateCallback`, `CheckPlateCallback`, `CancelBookCallback`) are imported as nested members of `PowerStationDetailVM`. The dispatcher therefore depends on the view model's inner structure, and the request chain carries names that say nothing about what they do.

I'll point the imports at the callback classes as top-level types in `com.valralix.home.ui.viewmodel`. I'll also write the chains with `compose` and `subscribe`, which is what the two steps actually are. I'm keeping the `viewModel, result` constructor arguments and the choice of transformer per branch as they are. The cancel path in particular must keep `TransformerFactory.create()` and not switch to the scheduling transformer the others use. Otherwise its threading and loading behaviour could change. I considered a broader rewrite into lambdas, like the one `AppointmentRecordVM` now uses with `LiveDataSwitcher.switchMap`. I'm not doing that here, because the dispatcher's branch structure and the early returns already work.

Other code moves with this. The top-level callback classes need a constructor that takes a `PowerStationDetailVM` and a `MutableLiveData`. `CancelBookCallback` and `BatteryInfoCallback` are getting one alongside their existing constructors, and the other callbacks still need a look to confirm theirs. `PowerStationDetailLoadCallback`, `StationBatteryRequest` and `SearchStationRequest` get the same `compose`/`subscribe` rename. Any remaining callers of the nested types probably need updating too. A test should pin down four things: each branch subscribes the matching callback, each branch uses the same transformer as before, errors still route to the callback's message handler, and the result LiveData passed in is the one that gets updated.